On the floor-heating device screen, opening the run-time (electricity) chart's date picker changes the temperature chart's period too. If a user has the temperature chart on the day view and then picks a month or year for the run-time chart, the next temperature query uses month or year instead of day. The two charts should keep separate periods, so that choosing a date for one never changes what the other shows. The same fault appears on several other device screens that share this pattern, and they should behave the same way once fixed.

Right now the tv_electricity_date click handler looks at mCurrentTypeElectric to decide between month and year wheels. It then also sets mCurrentType to TYPE_MONTH or TYPE_YEAR before opening mDatePickerElectric. The picker's selection listener reads mCurrentType to format the label and as the type it passes to getElectricData. So the electricity flow borrows the temperature chart's field as a carrier. The comment in the listener says as much. As a side effect, whatever mode the temperature chart had is silently replaced, and its picker and its next query read the wrong period.

The run-time chart already has its own field, mCurrentTypeElectric, and the click handler already branches on it. The clean fix is for the listener to read mCurrentTypeElectric directly, and to drop the two assignments to mCurrentType in the click handler. I could instead save and restore mCurrentType around the picker, but that keeps the coupling and breaks if the picker is dismissed without a selection. Reading the dedicated field removes the shared state outright. The value passed to getElectricData stays the same as before, because the click handler used to copy mCurrentTypeElectric into mCurrentType anyway. Only the temperature side changes, and it should now keep its own mode. I'll update the comments that describe the old sharing.

The same pattern exists in YG3329Activity, FloorWarmActivity and LinKeMiTempControlValveActivity, and probably in other device activities. Each needs the same edit, and I still need to check the rest for it. A test should set the temperature chart to day, open the electricity picker in month mode, and pick a date. It should assert that the label shows year/month, that getElectricData receives TYPE_MONTH, and that mCurrentType is still TYPE_DAY. A second test should cover year mode the same way.